Importing a shared quiz fails when the archive lists a folder's own entry after a file inside that folder: the extractor tries to write the already-existing folder as a file. Extraction progress is also wrong, because bytes written are measured against the compressed archive's size, so the bar can run past 100%. On top of that, the opened archive is never closed after a successful extraction, and any failure midway leaves archive and file streams open while zipping or unzipping. Imports should succeed whatever the entry order, report sensible progress, and always release their files.

Right now `unzip` opens a `ZipFile`, walks its entries, canonicalises each target path, and rejects anything outside `extractTo`. That rejection branch is the only place `archive.close()` is called. A normal run never closes the archive at all, and any exception from `getInputStream`, `read` or `write` leaves `in`, `out` and the archive open. `zip` has the same shape: the `ZipOutputStream` and each per-file input stream are closed only if nothing throws. For the output stream that matters beyond the leak, since closing is what writes the central directory.

The import failure comes from the condition `entry.isDirectory() && !file.exists()`. Parents are created on demand for file entries. So when an archive lists "1000/text" before "1000/", the folder already exists by the time its own entry arrives. The condition is then false and the entry falls into the file branch, which opens a `FileOutputStream` on a directory and fails. The fix is to treat any directory entry as a directory: `mkdirs` is harmless when the folder is already there, so I drop the existence check.

Progress divides extracted bytes by `zip.length()`, the compressed file size. For an archive whose compression saves more than its headers add, the percentage overshoots 100. The counter should be compared with the total uncompressed size instead. `ZipFile` exposes each entry's size from the central directory, so I make one pass over `archive.entries()` with `Collections.list` to sum `getSize()` before extracting. That is a cheap metadata walk and reads no data. I keep a separate enumeration for the extraction loop rather than reusing the listed one, so the loop itself stays as it is.

For cleanup I wrap the whole body of `unzip` in try/finally around `archive.close()`. The rejection branch can then simply throw without its own close. The copy loop gets its own try/finally closing `in` and `out`. I considered try-with-resources, but the surrounding code uses explicit try/finally throughout, including the matching changes in `QuizManager`'s readers and writer, so I stay consistent with that. In `zip`, the recursive call goes inside a try whose finally closes `zos`, and `data.write(entry, in)` gets a finally that closes `in`. The canonical-path check and the trailing-separator handling stay exactly as they are.

There is a related concern outside this file. When imported entries are renumbered with fresh question IDs, a fresh ID can equal the name of an entry folder not yet renamed. `QuizManager` needs to skip such IDs, which it probably does in its loading loop, and its readers should also close in finally. The upload operation holding a `Quiz` rather than an index is separate work that ships alongside.

A test should build an archive by hand with an "info" file, "1000/text", then "1000/" after its file, and "1001/text". It should advance the question counter so the fresh IDs reach those folder names, then import it. That pins down that the out-of-order directory entry no longer breaks extraction, that both questions load, and that each ends up with a "text" file under its new ID's folder. The existing test rejecting entries outside the quiz folder should keep passing, now with the archive closed via the finally path.